After I delete one of my own quick-reply phrases on the quick-reply settings page, it disappears from the list but still appears among the stored replies the chat input suggests while typing. Stored phrases don't seem to carry their own identity: several phrases containing the same word all look alike to the local store, so the right one is never removed. Deleting a phrase should remove exactly that phrase from the local suggestions and leave the others in place. Otherwise agents keep being offered wording they have deliberately thrown away.

The local quick-reply store is written through two getContentValues overloads in DBManager, one for the list form and one for GetQuickReplyListData. Both fill yx_item_id from ChatService.getInstance().getUserInfo().userID instead of the item's own id. So every stored phrase for an agent shares the same yx_item_id, which is the agent's user ID. The delete path then calls cr.delete on QuickReply.CONTENT_URI with the selection "yx_item_id =? and yx_item_id =? " but passes only one argument, quickId. The placeholder count doesn't match the argument count, so the call probably throws and gets swallowed by the catch that only logs. Even with matching arguments, a phrase's id would never equal the stored user ID. Either way, the deleted phrase stays in the table that queryReplyList reads for the chat input's suggestions.

The fix is to store item.getItemId() in yx_item_id in both overloads and reduce the selection to a single "yx_item_id =? ". I'm not going to match on content or user ID instead. Content can repeat, and matching by user would wipe every phrase the agent owns. With the real item id in the column, the existing delete-by-quickId call becomes correct as it stands. One thing to check: any existing rows already hold the user ID in that column. They won't be matched by a later delete until the list is stored again from the server, and I still need to look at whether the refresh path clears and rewrites the table.

The test needs two phrases in the same personal group that both contain 师傅. That way storedReplies, which queries by 师傅, has to tell them apart. I seed them into the stub server's first personal group with distinct itemIds, open QuickReplyExpandableListSettingActivity, and wait until both show up in DBManager.queryReplyList. Then I click tv_del on the first child, confirm the dialog through ShadowDialog by clicking the "确定" text (found with TrainingMyTests.findText), and wait for the group's child count to drop to one.

The assertion pins the outcome exactly: the stored replies become "[师傅今天下午上门]". That means the deleted phrase is gone and its sibling survives. The sibling check is what catches a deletion keyed on something shared, such as the user ID.